The gRPC step validator no longer compiles against the reworked shared internals. Several things it depends on have moved or changed shape. The mapResults helper now lives in a different package. The API-data lookup for a step's RPC method has been renamed. The response-pattern builder is now called on the RPC itself. RpcRequestBody's Single and Stream are now generic. The criterion evaluate call has new parameter names. The validator should be brought in line with these changes so the gRPC path builds and behaves exactly as it does today: streaming bodies are rejected, payloads are matched, and criteria are evaluated against the response pattern.

Right now GrpcStepValidator gets its method with step.apiData.scenarioFor(step). It builds the response pattern with a free function, grpcResponsePattern(rpc, resolver). It pattern-matches on RpcRequestBody.Stream and RpcRequestBody.Single as raw types, and it calls combinedCriterion.evaluate with named arguments candidates and parserContext. The surrounding code has since moved on. mapResults comes from io.ralraro.arazzo.internal.conversion. The GrpcStep comments already speak of findRpcMethod. The sibling GrpcStep code now uses RpcRequestBody.Single<*> and Stream<*>. So this file is simply out of date, and the fix is mechanical alignment, not new behaviour.

I'll switch the import and call findRpcMethod inside the same lazy block, so the lookup still happens on first use and not at construction. The comment right above it says checkCriteria never triggers it, so the lazy has to stay. The response pattern becomes grpcMethod.rpc.grpcResponsePattern(grpcMethod.rpc.resolver), an extension on the RPC that still takes its own resolver. With generics on the request body, the is-checks and the cast need star projections, because a type parameter can't be checked at runtime.

The Single<*> cast is the one spot to watch. Its body is now typed loosely, so the existing cast to RequestBodyObject has to stay. GrpcStep does the same cast now. A non-RequestBodyObject body would still throw a ClassCastException, just as it does today. I'm not trying to change that here. For evaluate, I'm changing only the argument names, to input and resolver; the values passed are the same ConditionCandidates and parserContext. The order stays as it is: the Stream check still runs before the method lookup, and a missing payload still fails with the REQUEST_BODY.PAYLOAD breadcrumb.

Tests should confirm three things. A streaming body fails with "Streaming gRPC methods are not yet supported" under REQUEST_BODY without resolving the method. A null payload yields "Expected request body payload". Success criteria still evaluate against the response pattern. It's also worth checking that building the validator for an unknown method does not throw until a check that needs the method actually runs.